The cloud sync dialog has several misleading names that make it hard to follow. The constructor calls a private method named as if it set the window icon, but it actually wires the sync and cancel buttons to the dialog's action handler, and the Javadoc repeats that wrong name. The top panel variable has a garbled name, and the connection-check result in the connection test is named like an action rather than a response. Please rename these so each name says what the thing is or does. Behaviour must stay exactly the same.

Right now the constructor of CloudSyncDialog calls the parent constructor with the back office window and then calls applyWindowIcon. That private method does nothing with an icon. It registers the dialog itself as the action listener on syncButton and cancelButton. The Javadoc on the constructor warns that both buttons must already be built when that method runs, or it throws NullPointerException, and it also uses the icon name. Anyone reading this would expect icon setup and could move or drop the call without realising that the buttons would stop responding.

The cleanest fix is a rename to addButtonListeners, used in the method declaration, the constructor call and the Javadoc. I would rather keep the call where it is than move the listener setup into the component-building code. That would be a real change in ordering, and the comment shows that ordering matters. A rename keeps the current ordering, so the NullPointerException warning stays valid, now under the right name. The method is private, so I expect no callers outside this class, though a project-wide search for applyWindowIcon is a cheap check before I finish.

The panel that holds configButton and syncButton is called toptionPanel, which reads like a typo of "top option". It is the top row of centerPanel, added with "growx,span". I'll call it topPanel and update its two add calls with their MigLayout constraints unchanged. Those constraints are "right,wrap" for configButton and "split 2,gaptop 20,center" for syncButton. The variable is local to the method that builds the components, so nothing outside is affected.

In testConnection, the local holding the PosResponse is called checkConnection, the same name as the PosWebService method that produces it. I'll rename it to response everywhere it appears: the null check, getResponseCode compared to HttpURLConnection.HTTP_OK, getStoreId used for the label and the store_uuid comparison and write, and getMsg on failure. The logic stays as it is. That includes the existing behaviour noted in the comments, that a missing stored id is left unset and that failures while storing are logged but still return true. Fixing or reshaping any of that is out of scope for a naming cleanup.

Since nothing observable changes, there is little for a test to pin down beyond what should already hold. Pressing sync or cancel still reaches the dialog's action handler. The top panel still lays out the config button on the right, with the sync button centred below it. testConnection still returns true only on HTTP_OK, shows the server message otherwise, and updates store_uuid only when a stored id exists and differs. A compile plus a quick manual open of the dialog covers it. If a test of the constructor exists, it should confirm that both buttons have the dialog registered as a listener.